The article data layer still calls its repository and user-manager subscription APIs by the unclear name "JalveLix", while the domain concept is the enterprise deal. Rename these to the enterprise-deal naming everywhere, so the code reads consistently and newcomers can follow it. Behaviour must stay exactly the same.

ArticlesByCategoryKeyPagingSource takes an ArticleRemoteSource as jalveLixRepository and calls queryArticles on it inside queryRetry(3). When includeWatchdogs is true, its update flow merges userManager.getJalveLixSubscription() with observeFavoritesChanged(). The name "JalveLix" is unclear and says nothing about what the subscription is. The same naming runs through the category-id paging source, related articles, favourites, GetArticleUseCase, GetItemsByIdsUseCase, and the last-seen and watchdog data sources. Renaming only this file would leave the naming mixed, so I rename the constructor parameter to enterpriseDealRepository and switch to getEnterpriseDealSubscription across all of them. That includes renaming isJalveLixInStockWatchdog and the LastSeen and WatchDog data source classes.

This is a pure rename. The retry count, the early return of null when watchdogs are excluded, and the merge order all stay the same. The UserManager method renames need its interface and every implementation and fake updated too. DI wiring probably passes the repository by parameter name or type and still needs a check. Any named-argument call sites for jalveLixRepository must change as well. Existing tests should pass unchanged apart from the renamed mocks. They should still show that observeItems returns null when includeWatchdogs is false and emits on subscription or favourites changes otherwise.